The contact repository interface has names that don't match what its methods do. `loadContacts` takes jids, not phone numbers. `applyFilter` returns a live stream. `filterContacts` resolves SMS jids, and `loadContactPhoto` returns a whole contact. The interface also leaks internal RxJava operator types in its signatures. Callers such as the chat management interactor should read clearly and depend only on the standard Rx types, so the contact API is easier to use correctly.

Today `ManageChatInteractor` resolves chat participants through `contactRepository.loadContacts`, both after `getChatWithParticipantJidsServer` and in `getContacts`. It builds the contact search stream (channel edit or not) with `applyFilter` and maps SMS jids to contacts with `filterContacts`. The interface is being renamed to describe intent: `getContactByJids` for jid lookup, `observeContacts` for the filtered Flowable, and `getContactBySmsJids` for the SMS jid map. Its signatures move from concrete operator classes to plain `Single`, `Flowable` and `Observable`. Renaming the interface rather than adding aliases keeps a single vocabulary, and the other callers are updated the same way: the chats chooser, the FMFM rule provider, SMS recipients, channel search, the contact card and the cache.

In this class the change is only in the call sites. The filter chosen (channel edit or not), the `subscribeOn` and the error fallback stay as they are. `getContactsByJidList` already passes an `ArrayList<String>`, so it fits the SMS-jid method without a copy. An empty jid collection should still give an empty list. Tests should check that participant lookup and `getContacts` resolve the same contacts as before, that the SMS jid lookup returns contacts keyed by jid, and that the observed search stream emits for both modes.